The observer that turns a string-resource event into a snackbar is written against unclear short names for the fragment, the observer interface, its callback and the snackbar helper. It should use the standard AndroidX Fragment and Observer API so LiveData can drive it and maintainers can read it.

Today the class implements r_2 and overrides c(Object). It takes an Event, consumes its Integer content, and resolves it through fragment.q(). It then hands the text and duration to g.m.b.s.a.c0. None of these names says what it is. From their use, r_2 is probably androidx.lifecycle.Observer, c is probably onChanged, m_2 is probably Fragment, and q() is probably getContext(). I am swapping in the real types and methods and routing the snackbar through app.common.ViewExtensions.showSnackbar. I am not keeping a local wrapper, because a wrapper would keep the unclear call alive.

The logic stays as it is. The event is still consumed before the context null check, so a call with no context still drops the message, as the existing comment says. StringSnackbarObserver and ShipperNavigationObserver need the same renaming so every caller agrees. In ShipperNavigationObserver that means its pair state becomes kotlin.Pair. A test should check two cases: a fresh event with a context shows the resolved string with the given duration, and an already-handled event shows nothing.